The ranking screens and other paged lists call the refresh layout through short, unclear names: o(), m(true), n(), j() and the j0 field. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the last page. These calls should use the layout's readable API so that the paging logic can be read and maintained.

Today finishNetwork in SpeedReadRankingLandActivity calls refreshLayout.o() to end the refresh. When there is a next page it calls m(true). On the last page it adds a single footer, guarded by hasFooterLayout(), and then calls n(). The refresh listener is set by assigning j0 directly, while load-more already uses setOnLoadMoreListener, so the file mixes two styles. From how each call is used, o() matches finishRefresh(), m(true) matches finishLoadMore(true), n() matches finishLoadMoreWithNoMoreData(), and the j0 assignment matches setOnRefreshListener. I'll switch to those names and keep the calls in the same order.

The behaviour has to stay exactly the same. The footer guard and the decision based on getHasNextPage() are left alone. The same renaming is needed in the other fragments that use these calls, where j() becomes autoRefresh() and y(this) becomes setOnLoadMoreListener. I still need to search the project for any remaining short-name calls. A test should check two things: a last-page result adds exactly one footer and stops load-more, and a result with a next page keeps paging enabled.